The delete-confirmation screen for chats refers to its layout, its views and its two title strings by bare numeric resource IDs. Those numbers are assigned when the app is built, so adding, removing or renaming any resource can silently point the screen at the wrong layout or view. The screen then crashes on launch or shows the wrong text. The other confirmation screens have the same problem. The screen should resolve its resources by name, so that it keeps working as resources change and a reader can tell which view each lookup is for.

Right now `onCreate` inflates the layout through a raw integer and then binds each child view by hand. Each lookup first stores the numeric ID in `i` and then calls `ViewBindings.findChildViewById` with the same literal, nested one level per view. If a lookup comes back null, the code aborts and reports the resource name for whatever `i` holds at that moment. The title is built from two string lookups, also raw integers, joined with single spaces around `this.count`, so a count of 3 gives "<first> 3 <second>". None of these numbers say which view or string they mean. For example, 2131362294 and 2131362936 are only checked for existence and never kept in the binding.

The root cause is that the generated resource IDs are not stable across builds. Baking them in as literals ties this class to one exact resource table. The build-time `R` class exists to stop that drift, so I import `com.dorvitra.whatsdelete.R` and replace every literal with its named constant: `R.layout`, `R.id` or `R.string`. I considered replacing only the IDs that reach the binding. I rejected that because the existence-only checks are just as fragile, and a wrong number there would abort the screen for no clear reason. I also keep the hand-written nested binding instead of restructuring it. The behaviour stays the same: the same views are checked in the same order, `i` is updated before each lookup, and the same five views are passed to `ActivityChatItemDeleteBinding`. Keeping `i` in step matters, because its value is what the missing-view error reports.

Several views are shared across the confirmation screens: the banner, the card, the button row and the message text. The sibling delete and download screens get the same names for them, so I use those names here. The cancel button, the delete button and the title get names specific to this screen. I still need to confirm that the layout XML declares every one of these IDs on a view of the expected type: LinearLayout for the banner and button row, RelativeLayout for the cancel button, delete button and card, and TextView for the message and title. If the `android:id` names in the XML differ, this fails at compile time, which is better than a wrong view at runtime. The two title strings also have to exist in the string resources under the names I use.

Some things stay as they are: the `Slave.hasPurchased` branch, the banner visibility call with the literal 8, and the meaning of the result codes. The other confirmation activities and `PostWA_Status` need the same treatment, so I am making those changes together.

A test should launch the activity and check that it inflates without aborting, which means every named view is found. It should also check that with a `count` extra of 3 the title reads the first string, a space, 3, a space and the second string. Finally, it should confirm that the delete and cancel buttons are the views wired into the binding.